The response callbacks for the OTP request and the claim request on the Paytm account confirmation screen have generic names. They do not say which screen or flow they serve, so tracing the handling of these two calls is harder than it should be. The names should tie each one to the Paytm account flow, with no change in behaviour.

Right now ActivityConfirmPaytmAccount sends two requests. One goes to "/cash/otpforclaimrequest" and the other to "/cash/contestclaimrequest". Each sends the encrypted "requestParams" form body with the session's authorization key, user id, security hash and uuid. The first is handled by OtpRequestCallback and the second by ClaimRequestCallback. Those names could fit almost any OTP or claim flow in the app. The same kind of listener renaming is going on across other activities and response callbacks, so I want these two in step with it. I plan to rename them to PaytmOtpCallback and PaytmAccountResponseCallback. I am keeping the call sites as they are, because the endpoints, form body, headers and the try/catch around send() do not change.

The class declarations, and any other place that builds these callbacks, probably have to change in the same pass, or the build breaks. That needs a search across the project. A test should check that each endpoint still goes to the handler it used before: OTP responses to the OTP handling, claim responses to the claim handling, with no swap between the two.